When the search-by-photo screen is recreated, for example after rotation or after the system kills it while the camera app is in the foreground, it loses the photo it was working with. It also launches the camera or gallery flow a second time. The screen should come back with its photo intact and without reopening the picker.

Today onCreate always reads EXTRA_FROM from the intent and calls openCamera() for the camera source or initConsumers() for the gallery source. On recreation the intent is the same, so the camera or gallery flow starts again. The imageUri field is never saved, so it is null afterwards. That matters most for the camera case: the camera app probably writes to imageUri, and the result may arrive after the activity has been recreated. With the URI gone, the captured photo cannot be found.

I'll save imageUri in onSaveInstanceState. In onCreate I'll read it back from the bundle, and when savedInstanceState is non-null I'll return early so the intent dispatch does not run again. The URI is Parcelable, so putParcelable works, and a null value simply restores as null. I still need to check whether initConsumers sets up state that a recreated gallery flow needs, because the early return skips it. A test should rotate mid-camera and confirm that imageUri survives and the camera is not relaunched.